Remove the pointless Option-style wrappers from plain control flow. The proxy-disable branch in the OkHttp setup and the login check in goRealNameAuth both wrap results in SomeValue/NoneValue only to branch on them or drop them. That obscures simple if/else logic without changing behaviour.

In the OkHttp client setup, the check `!XTLib.isEnabled` calls `builder.proxy(Proxy.NO_PROXY)` and wraps the returned builder in `SomeValue`. The else branch produces `NoneValue`. The if-expression's result is never used, so the wrappers do nothing. I can replace the whole thing with a plain `if` that calls `builder.proxy(Proxy.NO_PROXY)`. The builder is mutated either way, so the client config stays the same. Once that's done, the `common.NoneValue` and `common.SomeValue` imports are unused and can go.

`goRealNameAuth` has the same pattern, only worse. It computes an optional from `isLogin()`, opens the login page when not logged in, then checks `is SomeValue<*>` and calls `get()` on a Unit. A direct `if (!isLogin())` with an else that launches the auth coroutine behaves the same and reads clearly. Its file drops those imports too. I should probably also check for other callers of these types before thinking about removing them from `common`. No behaviour changes, so any test only needs to confirm that a logged-out user gets the login page and a logged-in user gets the auth flow.